In IndexedRange, the field that holds a GroupSourceInformation is named `kind`. The constructor parameter, the equals and hashCode comments, and the iterator all use that name too. The name is misleading: the value is source information for the group, not a category or kind. Anyone reading equals, hashCode or the iterator has to work out what "kind" means. I want the class to name this value for what it is, so readers are not misled, with no change in behaviour.

IndexedRange keeps a SlotTable, an index and a GroupSourceInformation. The last of these is called `kind` everywhere it appears: the field, the constructor parameter, the equals comparison, the hashCode sum and two comments. equals requires the table to be the same instance and compares this value with equals. hashCode adds this value's hash to (table hash + index * 31) * 31. iterator copies the value and the table into the locals `rangeKind` and `slotTable`, then builds a new GroupIterator with the table, the index, null and the value. The name `kind` hides what the value is, and the locals add nothing.

I will rename the field and the constructor parameter to `sourceInformation` and update equals, hashCode and both comments to match. In iterator I will drop the two locals and pass `this.table` and `this.sourceInformation` straight to GroupIterator. Each call still returns a fresh iterator, so nothing changes for callers. I prefer a plain rename over splitting the value into separate fields because the type already says what it holds. The constructor still takes the GroupPath `identity` and ignores it. That is outside this rename, so I leave it alone.

The field is public and final, so any code that reads `.kind` from an IndexedRange has to switch to the new name. I still need to search the project for such uses. A test should check three things are unchanged. Two ranges over the same table instance and index, with equal source information, are equal and have the same hashCode. Ranges over different table instances are not equal. Each call to iterator returns a new GroupIterator that walks the same group as before.